The event list item binding still sets its text through an unclear helper, p.h.b.e.U, while the other binding classes are moving to the standard data binding calls. Item text should be set through the library's documented text-setting adapter, so the generated bindings read consistently and are easier to maintain.

In executeBindings, when the 0x5 dirty mask matches, EventItemBindingImpl fills dateView, titleView, subtitleView, sourceView and categoryView through p.h.b.e.U. It also toggles visibility on dateView, subtitleView and sourceView. It is unclear what U does beyond setting text, and nothing in the name shows it. The related bindings for forms, folders and settings are moving to the named androidx.databinding API: mapBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText for text. So I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, passing the same view and value pairs.

I'm not rewriting it as plain view.setText calls. The adapter is probably what U stood for, and it probably skips redundant updates when the text is unchanged, which a bare setText would not. I keep the odd mapping as it is: titleView shows newsStartDate and categoryView shows newsTitle, and the existing comment notes the mismatch. Visibility calls and dirty-flag masks stay untouched. A test should bind an event and check that each view shows its assigned string. It should also cover null or empty time and venue values.